The vehicle trips detail card and the summary card adapter still call the Java-style getContext() accessor. Kotlin offers the idiomatic context property for this. They should read context the Kotlin way, with behaviour unchanged: same status colour, delay text, bottom sheet and detail navigation.

In VehicleTripsDetailCard, getContext() is called in three places. It resolves the trip status colour through ContextCompat.getColor with EnumTripStatus.fromId(item.tripStatusId).statusColor. It builds the delay label from item.tripDelay and the delay_unit string. It passes the context to SchoolTripDetailActivity.start when both vehicleId and actualTripId are non-zero. These calls work, but they read as Java. Kotlin exposes the same getter as the context property, so switching to it is a pure syntax change. The same resolution still happens and nothing new can become null.

The summary card adapter does the same thing in showVehicleInfo, for the driver, school and branch labels and for the ReportBottomSheetDialog title. I change both files together so the style matches. The zero-id guard stays as it is. There is no new logic, so no new test is needed. Existing checks on the status colour, the "<delay> <unit>" text and the navigation to the detail screen should pass unchanged.